When a signed-out user taps Share, a login box appears first, but the dimming overlay doesn't come and go with it. Opening the login box should show the overlay, and pressing back should close both. The share panel then stays available, and the back sequence should stay predictable.

Right now overlayView belongs to ToolbarActivity, and the share/preview layer doesn't manage it. In BaseSharePreviewActivity, the code that shows the login box fades in loginContentBox and makes contentContainer and infoLayout visible, but never touches the overlay. When HideViewsAnimatorListener finishes, it gones the layout and contentContainer, then restores infoLayout for every preview type other than 1 and 6. So the overlay is not part of the login box's show/hide cycle, and there's no way to pin its state after back. My plan is to move overlayView down into BasePreviewActivity, next to the other containers that this code drives, and drop it from ToolbarActivity. Then I'll show it together with contentContainer and gone it in the animation end listener. I'll need to check that other places in subclasses that use overlayView still compile and behave the same.

The back-key test should cover the extra step. While signed out, tapping share_btn and idling the main looper should leave the login visible and the share panel not yet shown. A single back, plus idling so the hide animation finishes, should leave the login hidden, overlayView GONE, and the share panel shown. After that, the existing steps (close share, warn, leave) stay as they are.